The overlay panel in ContentPadView, and several other bottom-anchored popup masks, build their window layout parameters from bare numbers. Nobody can tell what the size, window type, flags or pixel format are without a lookup or a comment that can drift from the code. Readers should see the intent directly.

When ContentPadView shows its content view and the view has no parent yet, it builds a WindowManager.LayoutParams with width and height of -1. It already names TYPE_APPLICATION_PANEL and FLAG_NOT_FOCUSABLE, but the format is a bare 1. It then sets Gravity.BOTTOM and the anchor's window token before calling addView. The -1 means MATCH_PARENT and the 1 is meant as RGBA_8888. So I can replace them with WindowManager.LayoutParams.MATCH_PARENT and PixelFormat.RGBA_8888 and behaviour does not change. That needs a PixelFormat import. I keep the values the same rather than picking a different format such as TRANSLUCENT, because this is a readability change and not a visual one.

The mask runnables in basedata, contacts and the unit-select activity use the same pattern with even more literals: 1000, 8, 1 and, in contacts and unit-select, 80. Their comments exist only to decode those numbers. I'll switch them to the named constants too, Gravity.BOTTOM included, and drop the explanatory comments. Each runnable's later width assignment of -1 also becomes MATCH_PARENT. No behavioural test is needed. The panels should still open full-size and bottom-aligned, not take focus, and keep the 140 alpha.